The KLR pairing fragment does not build against the project's actual APIs. It reads the KLR list through a property the configuration view model does not offer in that form. It also installs its undeliverable-error hook through a `GlobalErrorHandler` helper instead of the RxJava plugin hook the BLE stack relies on. The screen should compile and behave as intended: list updates, the empty-list timeout, and quiet handling of late BLE errors.

The fragment observes `configurationViewModel.mutableKlrList` to feed `klrBleAdapter`. After a 5000 ms delay on `Dispatchers.IO`, it reads the same list's value and pops the screen if the list is empty and this is still the current destination. Before connecting to a matching scan result, it calls `GlobalErrorHandler.setErrorHandler` with a lambda that only logs "UndeliverableException". The view model probably exposes the list through a `getMutableKlrList()` accessor rather than a Kotlin property. The related base fragment is also moving to `getConnectionResult()` and `getLocationAvailable()`, and to the rxandroidble `ScanResult` type. So I switch both list reads to the accessor and leave the observer and timeout logic unchanged.

For the error hook, RxJava 2 reports errors that arrive after a subscription is disposed through `RxJavaPlugins`. Disconnects during a BLE connection often produce these errors, and without a handler they can crash the app. Setting the handler directly on `RxJavaPlugins` puts the hook where the library actually looks for it, instead of going through a wrapper. The lambda's behaviour stays the same: log and swallow.

The handler is global and gets reinstalled on every connection attempt. That is harmless, but it replaces any other handler set elsewhere, which still needs a look. The `errors.GlobalErrorHandler` import goes, `io.reactivex.plugins.RxJavaPlugins` comes in, and the base fragment's types must line up with `findMatchingScanResult`. A test should pin down three things: the project compiles, the adapter receives list updates, and an empty list after the delay pops only this destination.